The adapters and fragments still cast every findViewById result, e.g. (TextView) view.findViewById(...), in AdapterPayments' view holder. Now that the lookup returns the expected type, these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In the AdapterPayments view holder, linLayPayments, tv_PaymentInvoiceNo and tv_PaymentMonth are each assigned through an explicit cast of view.findViewById. The same pattern shows up in the notification, trip and vehicle adapters, in the vehicle dialog's dialog.findViewById calls, and in FragmentMyVehicles for et_Search. findViewById is generic over the View subtype and infers it from the assignment target, so each cast only repeats the declared field or local type. That repetition is why lint flags them. I'll drop the casts and leave the assignments otherwise as they are.

The inferred generic still performs a checked cast at runtime, so a wrong ID or type fails the same way as before. One case needs care. The RecyclerView lookup in FragmentMyVehicles is used inline with no assignment target, so nothing can be inferred there and I keep its cast. No new test is needed. A build plus a quick look at each screen, checking that fonts and listeners still apply, should be enough.